The baby magic panel on the home menu only shows when the enabled flag inside the fetched settings is on, so it can't be turned on or off remotely without a settings release. Its visibility should follow the "babyMagicProgram" entry in remote config. Bad or missing config must just hide the panel. The panel's click tracking also needs to use the current tracking item type.

Right now registerBabyMagicPanel awaits settingRepository.fetch() and registers the panel when babyMagicProgram.enabled is true. I want that decision to come from remoteConfig instead. I'll read the "babyMagicProgram" string and decode it with kotlinx.serialization into BabyMagicProgramConfig, reusing the existing model type rather than adding a new one. The Json instance gets ignoreUnknownKeys = true so extra fields added on the config side don't break parsing. I'll wrap the decode in runCatching because an empty string, malformed JSON, or missing required fields would otherwise throw during panel registration. Any failure gives a null config, and only config?.enabled == true registers the panel. So the default is hidden, not a crash. The settingRepository parameter stays in the signature for now. Call sites are probably fine, but it still needs a check.

The panel also still builds its click event with AnalyticsEvent, so I'm switching the import and constructing TrackItem2 with the same name, category and empty HashMap. I'm passing it as the named argument trackItem because the constructor parameter's position may have moved. I still need to confirm that parameter name on the panel constructor. Tests should check that valid JSON with enabled true registers the panel, and that enabled false, an empty string, malformed JSON and JSON with unknown keys behave as expected.